The price composition breakdown in ItemList does not compile against the current pricing view model. The network component rows and the bottom card still read a `weight` property and a `platformComponent` that the model no longer offers. The bars should size by each component's share again, with the bottom card driven by the model's Chargemap component.

ItemList lays out a Column in which each network component gets an InfoCard whose Modifier.weight comes from item.weight. After them, a 1.dp Spacer is drawn only when the network list is non-empty, and then a final InfoCard for viewModel.platformComponent. The view model and the component models around it now expose the share as `percent`, and the trailing card as `chargemapComponent`. So the old references no longer resolve. This fits the wider renaming going on in InfoCard, which now reads properties such as shape and title directly instead of calling getters.

The smallest fix is to read `percent` wherever `weight` was read and to swap the platform component for chargemapComponent. The layout and the conditional spacer stay as they are. One thing still needs a look: what `percent` actually holds. Modifier.weight rejects values that are not positive, so a zero share would throw. A test should check that each card's relative height follows its percent, and that the spacer appears only when network components exist.